Every Robolectric test class repeats the same sign-in setup. Each one signs in with a phone credential, reads back the uid, builds a UserModel and writes it to Users/uid. The copies have already drifted apart in style. I want one shared way for tests to sign in a registered user, so that setup stays consistent and is easy to change.

Right now ArrivalPhotoTest's @Before clears CaptionCanvas.drawn and calls FirebaseAuth.signInWithCredential with a PhoneAuthProvider credential for "+15550004444" and code "123456". It then takes the uid, builds a UserModel with username "Ann", writes it with set("Users/$uid", ...) and grants camera and location permissions. The same block appears in MainTabsTest, BirdsTest, RaceScreenTest and other classes, each written slightly differently. Some read uid, some read currentUser, some read the task result, and some write through FirebaseDatabase directly. ClubTest has a private signIn of its own.

I'm lifting this into a signIn(phone, name, keyOut = ...) on AppTestBase that returns the UserModel, and pointing each class at it. I'm keeping ClubTest's wrapper so it can pass its far keyOut. Classes that used the default keyOut must keep getting the same model, so the default has to match UserModel's own. Here the call becomes user = signIn("+15550004444", "Ann"), and the FirebaseAuth and PhoneAuthProvider imports go away. The permission grant and the canvas clear stay where they are. The existing tests passing unchanged is what pins this down.